The response beans' fromJson methods build their reader from an opaque class imported as si.a_2 and call an unexplained method K0(true) on it. Nobody can tell what the parsing does. Parsing should use Gson's standard public reader with lenient mode, so the code is readable and does not depend on that unclear class.

Right now fromJson in RewardLevelDatadetailParentbean wraps the response string in a StringReader. It passes that to a_2 from the si package, calls K0(true), and hands the reader to gson.fromJson. Any exception is caught and printed. The name a_2 and the method K0 tell a reader nothing. Given the pattern, a_2 is probably standing in for a JSON stream reader and K0(true) for turning on lenient parsing, but I still want to check that before relying on it. The clear fix is to use com.google.gson.stream.JsonReader and setLenient(true), which is the documented way to get the same tolerant parsing of slightly malformed responses.

I could remove the reader and call gson.fromJson on the string directly. That might change leniency, though, so I keep the explicit lenient reader. The same pattern appears in many other beans: SendOTPResponsBean, SignUpResponseBean, TransectionResponseBean, ScoreResponseBean and more. They all need the same swap so that no code depends on si.a_2 any more. A test should feed each fromJson both valid JSON and slightly non-strict JSON, check the parsed fields, and confirm that unparseable input still ends in the catch path.